In `endStaleSession`, the local names are misleading. The fetched session entity shadows the `sessionId` parameter, and the active session is stored in a variable called `listOf`. This makes the function hard to read and easy to misuse, so the names should say what each value is. Behavior must not change.

Right now `endStaleSession` takes a `sessionId: Long`. It then declares a new local `sessionId` that holds the entity returned by `sensorSessionDao.get`, which shadows the parameter. After that, every use of `sessionId` means the entity, not the id. The active session returned by `observeActiveSession().first()` goes into a variable named `listOf`. That name reads like the standard-library function and suggests a list, yet the value is one session. Neither name matches its content, and the shadowing means a later edit could reach for the id and quietly get the wrong thing.

I am only renaming these to `session` and `activeSession`. The logic stays the same: end the session, return early if it has a `linkedSession`, otherwise clear `linkedSession` on the current active session. Since nothing outside the function sees these names, no other code changes. Existing tests should still pass unchanged. If there are none, one that pins both the early return and the clearing of the link would be useful.